The stepper lambdas still type the graphics-layer argument as the unclear `py0` when they hand it to the graphicsLayer helpers. That hides what the argument is and ties the code to a meaningless name. These call sites should use Compose's real graphics layer scope type instead, so the code reads clearly and checks correctly.

NotInBasketLambda is a Function1 that switches on kind. In kind 0 it passes a HapticFeedback, a Function0 and an Offset to hapticThenPlusClick. Every other kind casts the two captured values to State and casts the argument to `py0` before calling StepperViewKt$StepperBottomBar$3.graphicsLayerCombined. That argument is really the receiver of a graphicsLayer block, which is a GraphicsLayerScope. I want to import androidx.compose.ui.graphics.GraphicsLayerScope and cast to that instead of `py0`.

This only compiles if graphicsLayerCombined takes a GraphicsLayerScope. The same holds for graphicsLayerAlpha and graphicsLayerTransform, which StepperBottomBarLambda calls. StepperBottomBarCompact's graphicsLayerAlpha also goes through that lambda. Kind 15 of DispatchLambda casts its value to `py0` as well. All of these have to switch in the same step, and I still need to check for any other place that uses `py0`. Behaviour should not change. A test should confirm that the default kind still reaches graphicsLayerCombined with a real GraphicsLayerScope, and that kind 0 still sends the Offset to the haptic click path.